The serialization hooks on the bean hierarchy still use the old all-caps spelling, readXML and writeXML, and the per-field format options type still carries its old name, FormatOptions. Other parts of the bean layer are moving to the renamed API, so this local storage table class no longer lines up with its Bean superclass. Its overrides and the super calls inside them need to follow the new method names, and its format-option handling needs to use the renamed type. Serialized output and the legacy-mapping cleanup must behave exactly as before.

Right now the class overrides readXML and writeXML from Bean<LocalStorageTable> and calls super.readXML and super.writeXML from inside them. The read path clears readingMeta and the two LEGACY_ column mapping fields, then delegates to the superclass. After that it reports and drops legacy mappings that sit next to a reading meta, and it normalises each fieldMeta's formatOptions against a freshly built default instance. The write path reports any leftover legacy mappings. It then swaps in a temporary fieldMetas list with default format options left out, delegates, and restores the original list in a finally block. The superclass hooks are being renamed to readXml and writeXml, and the options type becomes DataFormatOptions. Since the @Override annotations stay, the old names would no longer compile, and without them the methods would silently stop being called.

This is a mechanical rename, so I only touch the method names, the super calls and the three places that construct the options type: the defaults and the null-replacement on read, and the defaults on write. I don't change any logic. The RuntimeFlags marker handling, the temporary list swap and the finally restore stay as they are. Adding bridge methods under the old names isn't worth it here, because the whole hierarchy is moving together.

Other files change alongside this one. Some legacy beans drop NamedElement from their implements list. That interface probably still exists as the return type of writeXml, so I keep it here, but its package and imports need a check. Every other Bean subclass overriding the hooks has to be renamed too. A useful test round-trips a table with default and non-default field format options. It should confirm that defaults are still omitted on write and restored as instances on read, and that fieldMetas comes back intact after writing.